If the player holds the fire button, taps the magazine to reload, and lets go while the reload is running, the gun keeps firing on its own once the reload ends. Lifting a finger at any time should stop automatic fire, and a later press should fire normally.

Right now `ReloadTouchListener.onTouch` drops every event while `fireButton` is unclickable. During reload, the animation's `onAnimationStart` sets the button unclickable, so any touch in that window is ignored. That includes the ACTION_UP that would normally stop `repeatHandler`. The repeat loop started by the earlier press keeps running and, presumably, starts shooting again once the button is clickable. ACTION_CANCEL is never handled either, so a gesture taken over by a parent would leave the loop running the same way.

The guard is only meant to stop new presses from starting fire mid-reload. I'll narrow it so only ACTION_DOWN is gated on `isClickable()`, and let ACTION_UP and ACTION_CANCEL through to the stop branch. I'll update both comments to say presses, not touches, are ignored. The alternative of keeping the button clickable and checking for reload inside the repeat loop would spread the reload state across more places.

The test should hold the button, fire once, start a reload, lift, idle past the reload, and assert the bullet count is unchanged. Then a fresh hold should fire exactly one more shot.